The class that serves as the video surface is named MyImageView. That name says it is an image view, but it is actually a SurfaceView with a surface holder callback. Anyone reading the player, the adapters or the tests is misled about what the object does. Rename it so the name matches its role. Behaviour must stay exactly the same.

In PlayVideo, videoView is typed as MyImageView and built in setup with new MyImageView(this). It is then added to a RelativeLayout. The class itself extends SurfaceView and implements SurfaceHolder.Callback, and it offers surface modes MODE_PUSH_BUFFER and MODE_NORMAL. So the "image view" name is simply wrong. I am renaming the class to VideoSurfaceView, which states its job. I am doing a plain rename rather than adding a wrapper or subclass under the new name, because a second type would leave two names for one thing.

The class file moves, and its two constructors are renamed. Every user has to follow: the import and the field type here, the construction here, and the construction in RedrawHandler's message 24. The constructor parameters and fields of MediaPlayerAdapter and EnginePlayer change too, as do the import and local variable in PlayVideoTest's surface helper. Any layout XML or other reference to the old name still needs a search. The existing test, which calls surfaceCreated and surfaceChanged on video.videoView, should pass unchanged apart from the type name.